The tag-to-image pairs a parameter holds have no text form, so they cannot be saved as a property or read back when a project is loaded. They should write to and read from a single string and round-trip exactly, including tags that have no image.

HTags is an ArrayList of two-element String arrays, a tag and an image, where the image may be null. There is no text form of it. Elsewhere, values such as the instruction groups and the abstract entity name are stored through a ReadWriteProperty backed by a getter returning String and a setter taking String and returning boolean. I want HTags to fit that same pattern, so I'm giving it a pair of methods in the same style as getGroupsAsString and setGroupsFromString. Wiring them into a property probably happens where HTags is owned, and that still needs a look.

The format is "tag:image" pairs joined by commas, with a bare tag when the image is null. When reading, I split each pair on the first ':' only, so an image path that contains a colon stays whole. An empty string has to produce no pairs, because splitting "" would give one empty tag. Commas inside a tag or image are not handled. The setter clears the list first and returns true. Tests should check a round trip with mixed null and non-null images, the empty string, and an image that contains ':'.